Presenters unwrap API responses through several differently named `ResponseTransformer` entry points: `transformer()`, `create()` and `apply()`. Readers can't tell whether these behave differently. We want every presenter, including registration and send-code, to use one consistently named result-handling step so the network chain reads the same everywhere.

In this presenter, both `register` and `sendCode` compose `ResponseTransformer.transformer()` right after `bindToLife()`. Other presenters use `create()` or `apply()` at the same spot, in chains that otherwise vary in their schedulers and observers. All of them sit where the server envelope is unwrapped into the payload type the `SuccessObserver` expects, such as `LoginEntity` or `String`. The only real problem is naming drift. I'm consolidating on a single `handleResult()` that is used everywhere, rather than keeping `transformer()` and making the others aliases, because aliases would preserve the ambiguity.

Here the edit is mechanical: swap the call in both chains and leave the schedulers, the `doOnNext` on register, and the observers as they are. I still need to check that `handleResult()` has the same generic signature and error mapping as `transformer()`, so the `LoginEntity` and `String` types still infer. The old methods need removing or deprecating once every caller across the project is migrated. A test should pin down that a failure envelope still reaches the observer's error path and that a success payload arrives unchanged.